Writing a config value for a process name that does not resolve to a known process still creates a new app-config record, so stray entries pile up in the table. When the process is unknown, both setters should return 0 and leave the table unchanged.

Both setters call findByName(processName, strKey). When it returns null, they create a record with table.create_record() and add it with addRecord(). The field processType is probably filled in as findByName resolves the process, but nothing resets it at the start of each call. A lookup for an unknown name can therefore inherit the value from an earlier, successful lookup, and the setter goes ahead and creates a record for a process that does not exist.

I will reset processType to 0 at the top of findByName, before the null-table early return, so every path leaves a fresh value. Then, in both setters, when no record is found and processType is 0 or less, I return 0 before creating anything. Keying the check on processType rather than on the null record matters, because a missing key for a known process must still create its record. Callers that read 0 as a result still need a look. A test should first look up a known process, then set a value for an unknown one, and check that no record is added and that 0 comes back. A second test should confirm that a new key for a known process still gets its record.